Several fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. screenId2 actually holds the round's phase (play, pause menu, round won, round over). bubbleCount holds the id of the text message on screen. elapsedSeconds is the round's recorded score, and showLevel tells whether the help page is open. Tests that read these fields are hard to follow and easy to misread. Give these fields names that say what they mean, and update every test that uses them so the suite still builds and passes unchanged.

This test class drives a round of game 0 through the harness and checks its state through static fields on GameCanvas. It waits on screenId2 in toPole, walk and the round-over loops. It compares screenId2 to 9 while playing, 17 on the pause menu, 22 after a win and 23 after a loss. It reads bubbleCount to check that the intro's first text is 148, elapsedSeconds to read the round's time, and showLevel to see whether help is open. Read on their own, those names suggest the wrong thing: a second screen id, a number of speech bubbles, a level display. The comments beside them already say "the intro's first text" and "help", which shows the names don't carry their meaning.

The cause is only naming. The values these fields hold and the way they are used stay as they are, so nothing about behaviour needs to change. I am renaming the fields in GameCanvas. screenId2 becomes roundPhase and bubbleCount becomes messageLabel. elapsedSeconds becomes roundScore, since it is compared with scores[0] and is the value recorded for the round, and showLevel becomes helpPageOpen. Other misleading fields in the same class get renamed in the same pass, such as elapsedMillis, timeRecorded and screenId. I could add clearer accessor methods and keep the old fields, but then the class has two names for one thing and the tests go on poking the raw fields anyway. A plain rename keeps one name per value.

Since these are public static fields read straight from the tests, every test that touches them has to change in the same step or the build breaks. That covers this test plus Game1Test, Game5Test, Game11Test and likely more. Game1Test shifts roundStartMs back by 120000 to force the timed round to end. Game11Test checks recordDisabled and roundScore. I also need to look through the rest of GameCanvas and any helper classes for references to the old names. Local variables or parameters that happen to match a new name could shadow the field, and I need to check for that as well.

One edge case to watch is that roundScore is not always a time in seconds. In Game5Test a loss leaves scores[5] at -2, and in Game1Test the stored score is the count of cars passed. That is why I chose "score" over "seconds". In this test the value is still the time, and the check that it is positive and equals scores[0] still holds. The integer ids in the assertions stay the same: 148, 9, 17, 22 and 23.

For this file, only the field names in the assertions and loop conditions change. The flow stays the same: win a round, retry from the round-over menu, open the pause menu and step through sound, help, controls and quit, resume, then fall and give up with down. I leave startTime2, bufferWidth, menuCursor and itemIds alone here. They may deserve new names later, but that is beyond this step.

The test should still check the same things as before, now through the clearer names. The intro message id is 148. roundPhase reaches 22 after the win, and roundScore is positive and stored in scores[0]. The pause menu is phase 17, and helpPageOpen turns on with help and off with the right soft key. Back from the menu returns to phase 9, and paused time is not counted. Giving up reaches phase 23 without changing the recorded score. If all of these pass unchanged, the rename changed no behaviour.